The Boolean parameter of `removeShellScriptEntry` is named `remove`, which just echoes the function name. At call sites it is unclear whether it means deleting the script file or only clearing the entry. The parameter name should state plainly that it controls deleting the file on disk.

`OSIntegrationManager.removeShellScriptEntry(tool, remove)` always sets `tool.settings?.shellScript` to null. It then launches `applicationManager.removeShellScriptEntry(tool.channelId, remove)`. Per the doc comment, the flag decides whether the shell script itself is deleted. The name `remove` tells the reader nothing, because the entry is cleared either way. Only the file deletion depends on the flag. Renaming it to `deleteFile` and updating the KDoc reference to `[deleteFile]` makes the intent clear at every call site. Adding an enum or splitting the function in two would be heavier than this clarity problem needs.

Behavior does not change. The clearing of `shellScript` and the forwarding of the flag stay as they are. What else changes: any callers using the named argument `remove =` must switch to `deleteFile =`. The application manager's own `removeShellScriptEntry` probably deserves the same rename for consistency, and I still need to check it. Existing tests should keep passing unchanged. A test could confirm that the flag reaches the application manager as-is and that `shellScript` is cleared for both values.